The coroutine continuation frames still extend an in-house SuspendableContinuation base and take an in-house continuation type. They should use the standard Kotlin coroutine runtime types instead, so that these frames work with the real kotlin.coroutines machinery and stay consistent across the codebase.

Today SuspendContinuation in app.artwork extends app.coroutine.SuspendableContinuation. Its constructor takes a PreviewFrameCollector and an app.coroutine.BaseContinuation, passes the continuation to super, and keeps the owner. It also carries result, label and a float value for the state machine. Many sibling frames import their continuation type from varying places, such as app.continuation, coroutines and continuation. That scatter is probably the real problem: the frames do not agree on one continuation type, and none of them is the Kotlin runtime's own.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not keeping a wrapper or alias for the in-house types, since every frame moves together. The fields stay as they are, so the state machine's use of label and result is unchanged. Callers that build this frame with a BaseContinuation still need a look to confirm they now pass a Kotlin Continuation. A test should check that suspending through PreviewFrameCollector resumes with the right result.